In the redeem tax view, when a non-private, non-portfolio redemption hits the seven-day holding check, or the detention check for a non-conversion, the method returns early. The tax view never becomes visible and the listener is never told. Users miss the tip they should see, so the view should show and report itself visible in those cases.

Right now, for a fund that is neither private nor portfolio, the method calls containSevenDayVol() and returns at once if it is true. If the operation is not a conversion, it does the same after detain() returns true. These early returns skip everything that follows, including the visibility handling and the final mListener.onRedeemTaxVisible(getVisibility() == VISIBLE) call. The view probably keeps whatever visibility it had before, and the host is never notified. Yet these are exactly the cases where a tip should be on screen.

I'll keep the early returns, since the rest of the method (fees, tax calculation) should still be skipped here. Before each return I'll call a small helper that sets the view VISIBLE and notifies the listener with true. Moving the listener call higher would not work, because the later code computes the visibility. I still need to check whether the detention and seven-day paths populate their own text before returning. A test should confirm that each of the two branches leaves the view VISIBLE and calls onRedeemTaxVisible(true) exactly once, and that conversions skip the detain path.